When a stock audit is discarded partway through, the start screen does not show the worklist properly afterwards, so a new audit cannot be started cleanly from it. Discarding should bring back the full worklist so that an audit can begin again from zero counted lines.

In the view model, the discard path resets the state to the Start destination, keeps scannerConnected, and launches clearAuditDraft on the stockOps scope. Nothing then reloads the worklist. The start screen probably keeps whatever worklist state it had before, or an empty one, rather than what is actually stored once the draft is gone. The simplest fix is to call refreshWorklist inside the same coroutine, right after clearAuditDraft. That way the refresh always sees the cleared draft. Launching a separate refresh from the discard handler could run before the clear finishes.

I'll add an instrumented test for the whole flow. It starts an audit, counts line_CHIPS-60 as 33, saves, and waits for "Counted 1 of 3 · 0 variances". It then taps auditBack and confirms the discard. It waits for "3 lines on the worklist" to appear again, starts a new audit, and expects "Counted 0 of 3 · 0 variances". That shows the old draft's count did not carry over.